Several parameter and local names have been copied from unrelated code and now mislead readers. The generic load-more base class calls its incoming page of items `branchInfos`. The promotion adapter uses the same name for promotions. A region list in the base activity is named after the method that fetched it. I want names that say what each value is, with no change in behavior, so the paging and adapter code reads correctly.

In `AbsLoadMore<T>`, `appendData` takes a `List<T>` named `branchInfos` plus a start time. It sleeps if under 500 ms have passed. If the list is null, it only posts the end of the refresh animation. Otherwise it creates `mData` if needed. A batch of fewer than 15 items calls `setLoadDone`, and a larger one calls `setLoadMore`. The page number advances in both branches. A posted runnable adds the batch to `mData` and pushes it to the adapter. The class is generic, so `branchInfos` is simply a leftover name. I'll rename it to `items` everywhere it appears: the null check, the empty check, the size test, the log line and the `addAll` inside the runnable. The anonymous class captures the parameter, so it must stay `final`.

I'll do the same in `PromotionAdapter`'s constructor and `setData`, using `promotions`, and rename the `GetDianPingRegion` local in `BaseActivity` to `regions`. That local has the same name as the method, which makes it confusing. Only parameter and local names change, so callers need no edits. I'm leaving the empty `isEmpty()` block and the 15-item threshold alone. There is nothing new to test. The build compiling and the existing load-more flow acting the same is enough.